Slot flags across the alarm filter and equipment components are written as a bare numeric literal, 8, both in the Niagara annotations and in the generated Property, Topic and Action declarations. A reader cannot tell which flag that is without looking it up. The flags should be expressed in a self-describing, named form so the intent is readable and maintainable. Behaviour must stay exactly the same.

Right now BAlarmFilter declares its divert property and alarm1 topic with flags = 8 in the @NiagaraProperty and @NiagaraTopic annotations. It also passes 8 directly to newProperty and newTopic in the auto-generated block. The value 8 is the summary flag, but nothing in the code says so. The same literal shows up in BAbstractAlarmFilter, BEscalationFilter, BDualSwitch, BEquipment, BDamperEquipment and others. I'll import javax.baja.sys.Flags and use Flags.SUMMARY everywhere instead.

I could add a local constant. That would just duplicate what the framework already names, so the existing Flags constant is clearer. The replacement is only correct if Flags.SUMMARY really equals 8, which is my understanding of the Baja flag bits. If it is off, every slot quietly gets a different flag, so this is the one thing to confirm. The annotations and the generated code have to change together, or the next code generation will bring the literals back or make the two disagree. Annotation attributes need compile-time constants, and Flags.SUMMARY is probably a static final int, so the build should accept it. A useful test would assert that divert.getFlags() and alarm1.getFlags() match their previous value, so the flags are proven unchanged.